DeferredActionLambda takes its third field, `$context`, as an opaque `D.Y6_2`. That type is really the modal bottom sheet properties type. The opaque name hides what the lambda carries and keeps it out of step with the bottom-sheet code now using the real Material3 types. The field should be declared by its real type.

Today DeferredActionLambda stores an owner of type `u6_2`, a Function0, a value of type `Y6_2`, a long and a LayoutDirection, and it takes the same parameters in its constructor. The same `Y6_2` is the `properties` argument that ModalBottomSheetContent passes to `ModalBottomSheet_YbuCTN8`. That call is moving to `androidx.compose.material3.ModalBottomSheetKt`, with `properties` typed as `ModalBottomSheetProperties`. So `Y6_2` is that class, and this lambda should name it the same way. Otherwise the bottom-sheet code stops matching, and callers that now hold a `ModalBottomSheetProperties` would no longer compile against the `Y6_2` constructor here.

I only swap the import and the field and constructor types. `u6_2` stays as it is for now, because I haven't pinned down what it is, and guessing would be worse than leaving it opaque. The field names, odd as they are, stay too, since other code may read them. Every site that constructs this lambda still needs a check that it passes the Material3 type. A compile of the module is the main test. A small test could also build the lambda with a `ModalBottomSheetProperties` and check that `$context` keeps the same instance.